Animated GIF playback is unreliable. The decoder runs on its own thread and appends frames while the UI thread pulls them with nextFrame, and nothing coordinates the two, so playback can see a half-linked frame list or a stale decode status. Reading from streams that return fewer bytes than asked, such as network or buffered streams, can make valid files look truncated. And when the header is invalid, the DecodeListener is never told decoding ended, so callers wait forever. I want safe concurrent playback, full reads, and a final callback in every case.

GifDecoder extends Thread. As it decodes, it appends each GifFrame to a singly linked list. It walks from frameHead to the tail. On the very first frame it sets both frameHead and frameCursor. At the same time, another thread calls nextFrame(looping). That method reads firstFrameReturned, frameHead, frameCursor and the status to decide whether to advance or to wrap back to the head. None of this shared state is guarded. The consumer can see frameHead set before frameCursor, or miss the status change to STATUS_UNDECODABLE, which is the signal that decoding is finished and wrapping may begin. I will make nextFrame synchronized on the decoder. On the producer side I will guard the list append and the final status write with the same monitor. A volatile field would only cover the status, and the head and cursor assignment has to be seen as one unit, so a single lock is simpler. The lock stays short and is taken per frame, so decoding is not held up. The listener call stays outside the lock so a callback cannot deadlock against nextFrame.

The block read makes a single input.read(c) call and treats any short count as a format error. InputStream is allowed to return fewer bytes than requested. I will loop on read(c, n, nbytes - n) until the buffer is full or read returns a value that is not positive. Only a true end of stream should then fall into the n < nbytes error path.

For the listener, the end callback with -1 currently fires only on the successful path and when no stream was given. When the header check fails, nothing is reported. I will add an else branch that calls onFrameDecoded(false, -1) and update the interface comment to match. Tests should cover three cases: a stream that hands out one byte per read still decodes, an invalid header produces exactly one (false, -1) callback, and nextFrame called while decoding is running never sees an inconsistent list.